The password rule indicators on the Google account sign-up screen look up their colors, drawables and five rule label views by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if the generated resource table is renumbered. The result can be wrong colors, wrong icons, or a failed view lookup. I want these lookups to use the named resource constants, so the screen keeps working across resource changes and the code shows which rule each label stands for. The same cleanup is happening in other screens of the app.

Right now setPasswordRuleIndicator colors a rule label and sets its left compound drawable based on whether the rule is met. It passes literal integers to getColor and setCompoundDrawablesWithIntrinsicBounds. updatePasswordRuleIndicators looks up five TextViews with literal IDs in findViewById and feeds each one the result of a signUpHandler check: isCharCapitalizationAbc, isCharLowerCaseAbc, isChar123, isCharSpecialSymbols and isCharLength. The logic is fine. The problem is that the literals are tied to one particular build of the generated R class. Any resource added or removed can shift them, and then the code points at some other color, drawable or view without any compile error.

The fix is to swap each literal for the matching R constant. I'll use R.color.password_rule_met and password_rule_not_met, R.drawable.password_rule_met_icon and password_rule_not_met_icon, and R.id names that spell out each rule. Those names have to exist in the resource XML, so I need to check the colors, drawables and layout IDs. I should add or rename any that are missing, and confirm that each ID sits on the TextView the check expects. Mapping the wrong rule to the wrong label is the easy mistake here. The length rule's literal does not follow right after the other four, so I'll check that its view is the length label and not some other view in between. I'm not changing the control flow. Both branches and the call order stay as they are, and getResources().getColor stays the same call.

A test should pin down the mapping. With a password that meets only one rule, only that rule's label should show the met color and met icon, and the other four should show not-met. It should also cover an empty password, where none are met, and a password that meets all five rules.